AppPreferences has two names for every write operation. putBoolean, putFloat, putInt and putString each have a twin with a "2" suffix that only forwards to the plain method. Callers across the app use the suffixed forms, including ArcherySettings, AppSettings, SessionFilter, the archery spider fragment, AccountLibrary and BowArsenal. Readers have to check whether the "2" versions do anything different, and they don't. I want a single set of write methods on AppPreferences. Every caller should use it, and the duplicate names should be gone so nobody picks them up again. Stored keys and values must stay exactly as they are.

Today AppPreferences has putBoolean2, putFloat2, putInt2 and putString2. Each one is a one-line static forwarder to putBoolean, putFloat, putInt or putString with the same key and value. The doc comment on them says they are the same as putBoolean, putFloat, putInt and putString and that many callers use these names. In ArcherySettings, every setter writes through the suffixed versions. That covers setTargetType, setSelectedSetup with its recurve and compound keys and the null branch, the target size setter, setCantAdjust, setClickerEnabled, setTargetDistance, setMetricBow and setTargetTraceDisabled. The only cost is the extra name, and it makes a reader wonder whether the "2" variants write somewhere else or behave differently.

The fix is to call the plain methods directly and delete the four forwarders. I could instead deprecate the suffixed names and leave them for a while. They are static helpers inside the app, though, so every caller gets updated at once and nothing outside depends on them. Removing them outright also lets the compiler find any call site I miss. Behaviour stays the same because the forwarders pass their arguments through untouched. The keys stay as they are, for example "TARGET_TYPE", "RECURVE_SELECTED_SETUP", "COMPOUND_SELECTED_SETUP", "TARGET_WIDTH", "TARGET_HEIGHT" and "CANT_ADJUST", so data already saved on devices still reads back.

A few details need care. setSelectedSetup passes null to putString when clearing both setups, and the old path did the same through putString2. Whatever putString does with null is unchanged, and it probably removes or clears the entry, but that is worth a quick look. setCantAdjust still narrows the double to float before storing. The overloads take boolean, float, int and String, so each renamed call resolves to the same signature.

Beyond ArcherySettings, I also have to update AppSettings (mount, gun type, theme, handedness, fire type, UUID, serial number, simulator code), SessionFilter, the archery spider fragment, AccountLibrary and BowArsenal. I'll search the whole project for any remaining "2"-suffixed call, since the build breaks on any leftover. This needs no new logic tests. An existing or simple round-trip test of the setters is enough: set a value through ArcherySettings and read the same key back from AppPreferences. It should also check that setSelectedSetup(null) clears both setup keys and that the target size setter writes the same value to width and height.